When a spawner shop entry is bought through the stack-purchase path, the player always gets 64 spawners, a fixed number. Every other item on that path gives the material's maximum stack size. Spawner stacks should follow the same rule so both paths agree. The small redundancies in the buy and sell money messages should also be tidied up.

Right now the stack-purchase branch in ShopClick splits two ways. If the ShopItem has a spawner, the code runs the console command "givespawner %player% <spawner> 64", with 64 typed into the string. Otherwise it adds an ItemStack sized by si.getMaterial().getMaxStackSize(). The amount given should come from the same source in both cases, so I'll pass si.getMaterial().getMaxStackSize() to the givespawner command too. For a spawner entry the material is probably the spawner block, whose stack size is likely 64 already. So players probably see no difference today, but the literal no longer decides the amount. This assumes getMaterial() is never null for spawner entries, and the config loading in ShopHandler still needs a check on that. I'm keeping the console command and not building an ItemStack directly, because the givespawner command presumably sets the spawner type.

While I'm in here, I'll drop the trailing + "" from the withdraw and deposit messages. The message text stays exactly the same. A test should check that the givespawner command carries the material's max stack size, and that both money messages read the same as before.